The document-upload step of the motor takaful form still uses vague fragment member names. The gallery launcher is called galleryLauncher even though its result goes through the picked-file handling. The field that says which slot an upload fills, insurance policy or blue card, has names that hide what it holds. The launchers, the upload-slot key and the form binding should get clearer names on the fragment and its helper classes, and the picker flows should keep working exactly as before.

Right now, the option listener for the image picker launches the same gallery intent (ACTION_PICK on the internal images collection) for both the insurance option and the blue-card gallery option, through fragment.galleryLauncher. It does not decide which field gets the file. The result callbacks do that. They compare the stored upload type to the insurance type, ignoring case. On a match the file name goes into tvPreviousInsurancePolicyFileName and the file is set as the insurance. Anything else goes to the blue card. Each callback rejects files above 5120 KB. I'm renaming the launcher to pickFileLauncher, the stored type to pendingFileKey, the insurance value to insuranceSelectedKey, and formStep1Binding to binding.

This is a pure rename, so the behavior has to stay identical. In this listener that means swapping the launcher reference in the gallery cases and fixing the comment that names the routing field. In the document, captured-image and picked-file callbacks it means updating the routing field and binding references. The attachment picker's activity launcher moves to filePickerLauncher as well. Every other reference to the old names, probably including the fragment declarations and the camera and PDF cases, still needs a check so the code compiles. A test should check that an insurance-keyed pick fills only the policy field, a blue-card pick fills only the blue-card field, and a file over the 5120 KB limit is rejected.